Several test classes reach into the lottery test class for its finger-drag "pull the list up" helper, so unrelated tests depend on a sibling test. Other small helpers, such as typing into a field and resetting the Taobao sign-in, are also defined locally. Shared test gestures should live in the common test base so every test uses one definition.

Right now this balance test imports DrawTest only to call its static pullUp on the yuanbao history pull view. FragmentsTest and PurchaseHistoryTest do the same. MallTestBase has its own pullUp that scrolls the list to the end and then sends a different touch sequence, so there are two gestures with the same name. I'm moving DrawTest's pullUp into AppTestBase as a protected static helper. BalanceTest already extends AppTestBase, so the call becomes a plain pullUp and the DrawTest import goes away.

To avoid a name clash and keep the intent clear, I'm renaming the mall variant to scrollToTheEndAndPullUp and having it call the shared gesture after the scroll. IntegralHistoryTest follows that rename. While I'm in AppTestBase, the Taobao testSession reset moves into its teardown, and AddressTest's type helper moves into the base as well. The tests themselves should behave as before: the empty-history toast "您没有元宝记录" appears again after the pull.